The page-change listener in MainActivity has parameters named n, n2 and n3. In onPageSelected, the parameter shares the name of the field it is assigned to. This makes the callbacks hard to read. The parameters should get names that say what each value means, and behaviour must stay exactly the same.

This anonymous ViewPager.OnPageChangeListener leaves onPageScrollStateChanged and onPageScrolled empty. onPageSelected stores the selected index in the outer activity's mCurrentPagerItem, records theLastScrollTime with System.currentTimeMillis(), and calls moveIndicatorView(). The problem is purely naming. n, n2 and n3 say nothing. The onPageSelected parameter is named mCurrentPagerItem, so it reads like the field, and it is easy to misread which value is being assigned. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, following the ViewPager callback contract. That way the signatures match what the interface documents.

Nothing else moves: the types, the @Override annotations and the body order stay the same. Only the assignment now reads from position. The other ResponseCallback listeners in MainActivity get the same treatment, with s becoming error or result, so naming stays consistent. A test should confirm that selecting a page still updates mCurrentPagerItem and theLastScrollTime and moves the indicator.